The listener that repositions @-mention messages above the chat input bar, based on whether the keyboard or the emoticon panels are open, converts its dp offsets through a helper that lives on the club home view model. A chat input class should not depend on an unrelated screen's view model just for unit conversion. The same conversion should come from a general density utility. The listener should also reach the audio panel's host the same way the other input listeners do. The offsets the user sees must not change.

Today onGlobalLayout reads the window's visible display frame to work out keyboardHeight. If the keyboard is up, it calls removeMessageAt on the AitMessageContainer proxy with 68dp. Otherwise it checks the emoticon picker view and the actions panel root. If neither is visible it uses 68dp, and if either is visible it uses 312dp. All three conversions go through ClubHomeViewModel.dpToPx. That import is the only reason this listener knows about the club home, which is an odd coupling for a layout listener.

I'll switch the three calls to DensityUtils.dpToPx and drop the ClubHomeViewModel import. The branch order and the 68 and 312 values stay exactly as they are. The one thing I must be sure of is that DensityUtils.dpToPx converts the same way the old helper did, including rounding, so the pixel offsets are identical. That still needs a look before I rely on it.

Alongside this, the AudioRecordPanel's host is being reached as the field audioRecordPanel.host rather than through getHost(). VoiceModeClickListener already reads host directly, so this makes the two listeners consistent. In that listener, the host's proxy moves behind getProxy(). Any other callers of getHost() or of the proxy field probably need the same treatment, and I'll search for them.

A test should pin down the three cases by their pixel offsets:
- keyboard shown gives dpToPx(68);
- no keyboard with both panels hidden also gives dpToPx(68);
- no keyboard with either the emoticon picker or the actions root visible gives dpToPx(312).